The data binding classes identify their layouts with hard-coded integer ids such as 2131492938, used in every inflate and bind overload. These numbers are fixed at one build of the resources. If a layout is added or removed, or ids are otherwise reassigned, the bindings silently point at the wrong layout or at none. Each binding should follow its layout's current resource id, so that inflation and binding stay correct after resources change.

In ActivityRechargeBinding, the four-argument inflate, the deprecated inflate without a parent, and the deprecated bind all pass the literal 2131492938 as the layout id. The code comments already say these overloads must share one id. That literal is a value the resource compiler assigned, and nothing ties it to activity_recharge. When the resource table shifts, these calls inflate or check against some other layout. Probably bind then fails, or the cast then fails, because the tag on the view no longer matches. The same pattern appears in the wx login, website detail, message item, order inquiry item and pic url item bindings, each with its own literal.

The fix is to refer to the generated constant, here R.layout.activity_recharge, and to import com.alviren.android.R. I could define a local constant holding the number instead. That would keep all the overloads in step, but the number would still be stale, so it does not address the cause. Using R.layout removes the drift, and it also turns a missing layout into a compile error rather than a runtime one. All three call sites in the class need to change together, so the invariant in the comments still holds. The other binding classes need the same treatment. A test should inflate each binding and bind its root view, and check that the right binding type comes back.